The input package still works with `app.text.TextState` for the text and selection state of the input field. The rest of the code now uses `controls.InputState` for this. The broadcast-to-state mapper should produce `InputState` so that broadcast updates can go straight into the view model and the input bar binding with no conversion or type mismatch.

Right now `MapBroadcastToText` takes an `UpdateInputText.Broadcast` and builds a `TextState` from its text, selection start and selection end, in that order. Its comment says `applyResponse` uses the same order. The view model's text state LiveData and `InputBarBinding` are moving to `controls.InputState`, so a mapper that still emits `TextState` would feed the wrong type into that stream. I keep the shape of the class: the singleton `INSTANCE`, the arity-1 `Lambda` constructor, and `invoke` delegating to `toTextState`. I only change the produced type to `InputState`, and I give `Lambda` its type argument the same way the sibling lambdas `IdentityBoolean` and `IgnoreMessageResponse` are being updated. I don't rename `toTextState`, because callers may use it and renaming adds churn for no benefit.

The constructor argument order has to stay text, selection start, selection end. It should still match `InputState`'s constructor and `applyResponse`, which I need to check. A test should feed in a broadcast with distinct selection bounds and assert that the resulting `InputState` carries the text and both bounds in the right fields.